NavigationBarAdjuster does nothing at present. The global layout listener, the layout adjustment, the usable-height measurement and the navigation-bar check are declared native with no body behind them. When the soft keyboard opens, the activity content therefore does not shrink to stay above it. The keyboard covers input fields and buttons on screens that rely on this helper. The content should end above a large keyboard and fill the window otherwise.

The class sets up a ViewTreeObserver listener on contentView and keeps its FrameLayout.LayoutParams, usableHeight and navigationBarHeight. But onGlobalLayout, adjustLayout, computeUsableHeight and hasNavigationBar are all native stubs, so none of that state is ever used. I'll give them plain Java bodies. onGlobalLayout just calls adjustLayout. computeUsableHeight reads getWindowVisibleDisplayFrame into a Rect and returns bottom minus top. hasNavigationBar looks up the system "config_showNavigationBar" bool resource and returns false when the identifier isn't found. That keeps navigationBarHeight at 0, matching the existing comment.

In adjustLayout I act only when the usable height is positive and differs from the last value I saw. This avoids a requestLayout loop, since every layout fires the listener again. The full height is the root view's height minus navigationBarHeight. If the hidden part exceeds a quarter of that, I treat it as a keyboard and set the content height to the usable height. Otherwise I go back to MATCH_PARENT, so small insets like a status bar change don't shrink the page. I rejected applying the usable height unconditionally for that same reason. A test should check that the content height tracks a reduced visible frame past the quarter threshold, and that it returns to MATCH_PARENT when the frame grows back.